The view-binding class for the appliance type edit fragment does not hold up. It pulls its lookup helper from an import, butterknife.b.a, whose name is unclear, and calls an equally unclear method on it. It also declares that it implements Unbinder but never provides the unbind step. The binding should use ButterKnife's documented helper and release its view references cleanly when the fragment's views go away. Sibling binding classes need the same treatment.

Today ApplianceTypeEditFragment_ViewBinding stores the target and fills four fields in its constructor: mAppliancetypeDescriptionname, spinnerappliancegroupView, appliancegroupdescriptionView and descriptionView. It does this through a.c(source, id, description, type), imported from butterknife.b.a. I can't tell what that method guarantees. The class also claims to implement Unbinder without defining unbind(), so it probably doesn't satisfy the interface. Even if it somehow compiled, the fragment would keep holding views after they are destroyed.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes, so behaviour on a missing or wrongly typed view comes from the library's documented path. I'm keeping the description strings exactly as they are because they name the fields in error messages.

Then I'll add unbind() in the usual ButterKnife pattern:
- copy this.target into a local,
- throw IllegalStateException("Bindings already cleared.") if it is null,
- set this.target to null,
- null out each of the four fields.

Clearing this.target first is what makes a second call fail loudly instead of silently doing nothing.

The same conversion is needed in the other binding classes. InvoiceNotesDetailFragment and SuperJobAddEditFragment use the same unclear import. BasicEstimatePriceAddEditFragment already imports Utils but calls Utils.c, so it needs the same method switch. Any class that is missing unbind() should get one that nulls every field it binds.

A test should bind against a view that contains all four ids and check that each field is set to the right type. After unbind(), all four fields should be null, and a second unbind() should throw with "Bindings already cleared." A layout missing one of the ids should fail at construction.